The sing-tab tests each spell out where a downloaded song's media and accompaniment must live, using the app's folder constants and full file names with extensions. That layout detail is repeated in every test. Tests should instead say only which song (by its "singer-title" name), what kind (audio or video), and how long it plays.

Today FragmentSingToneTest calls playable with MyFileUtil.DIR_MP3, "江苏民歌-茉莉花.mp3", MyFileUtil.DIR_ACCOMPANY and a length in ms. FragmentSingRecordTest and FragmentSingPracticeTest make the same call, and the video case passes DIR_VEDIO with a ".mp4" name. Each test therefore restates what the download() call already implies through its "audio" or "video" argument. The shared test support is being moved into a wider SingScreensTestSupport base. That is a good point to reduce playable to a base name plus a kind, so that the base class maps "audio" and "video" to the right folder and extension.

In this file the only change is the call in speedStepsWithinItsLimitsAndRecordModeShowsTheTone: it becomes playable("江苏民歌-茉莉花", "audio", 12000), and the now-unused MyFileUtil import goes. The new playable still has to be checked in the base class to confirm it registers both the media file and its accompaniment as the old calls did. The test should still show the tone with the 12000 ms song playing.